The purchased-videos screen loads and shows purchases only when a theme override is active. Whether anyone is signed in plays no part. It should load purchases when a user is signed in and otherwise show the empty state, the same way the history screen behaves.

Today refresh() in PurchasedVideoFragment checks ThemeConfig.themeOverridden to decide whether to show the progress bar and launch the request. A signed-in user with no theme override therefore gets an empty grid. A user who is not signed in but has an override triggers a request that probably cannot succeed. The request needs a user, so I am switching the condition to historyViewModel.getUser() != null. That matches what HistoryFragment already does. The else branch stays as it is: it shows emptyContainer and calls showVideos with an empty list. I only reword its comment to talk about the signed-in user instead of the theme.

The class currently extends androidx Fragment through an import alias named BaseFragment. A new BaseFragment now exists in app.tv.history. It injects PurchasedVideoFragment through Hilt once, in onAttach. That ordering matters, because historyViewModel has to be usable in refresh(). So I am dropping the alias so the class resolves to the new base. The activityViewModels import stays. A test should check that with no user the empty container shows and no request is made, and that with a user the progress bar appears and videos load.